The works count on the profile header can disagree with the list below it. On one's own profile it adds every locally stored draft for that user, even drafts the list does not show. The number should match the works and drafts actually displayed.

Right now, before the empty-page handling, the count is set from data.getCount() plus mDraftNum. On one's own profile, mDraftNum is the size of a fresh LitePal query on DraftInfoBean by yiPaiId; on anyone else's profile it is 0. That query is separate from the draft list the fragment actually renders, so the header can count drafts the user never sees. This is probably the case whenever draftInfoBeanList is filtered or built differently from that raw query.

I'd rather not repeat the list's selection rules in a second query. Instead I'll set mDraftNum from draftInfoBeanList once the refresh and load-more handling finishes, and treat a null list as 0. That covers other profiles, where no drafts are shown. The earlier return still skips the update, as it does now. A test should check that the header equals data.getCount() plus the drafts displayed, both on one's own profile and on another user's.